The JSON adapters for our models call helpers whose names say nothing about their job. Field-name tables are built through `ColorUtils2`, and errors are raised through `ErrorReporter4` with path context from a separate `ErrorContext`. Anyone reading a codec has to guess what these do. I want the codecs to use clearly named helpers for field names and reader errors. Behaviour, error codes and messages should not change.

Every generated adapter follows the same pattern. `ProviderCustomHeaderAdapter`, `GenreCodec`, `StarredSongCodec` and the others build a string table of JSON keys in the constructor through `ColorUtils2.buildStringTable`. On a missing required field they call `ErrorReporter4.throwWrapped` with code 7. On a construction failure they call it with code 11 and the caught exception. In both cases the path comes from `ErrorContext.withPreviousPathIndex(reader)`. The names `ColorUtils2` and `ErrorReporter4` are unclear: nothing about colors is involved, and the numeric suffix tells the reader nothing. I plan to point the key-table call at `FieldNames` and fold both error calls into a single `ReaderErrors` that owns `throwWrapped` and `withPreviousPathIndex`. Putting them together keeps the error path readable in one place, where splitting them again would keep the split that already confuses readers.

This is a rename across many adapters, so every call site in the other codecs has to move at the same time, or the build breaks. I also still need to check for remaining users of the old helpers before retiring them. Codes 7 and 11, the message strings, the `CancellationException` rethrow and the trailing `return null` all stay as they are. Tests should confirm that a missing `name` or `value` still produces code 7 with the same message and path, and that a constructor failure is still wrapped with code 11.